The order rating bottom sheet needs fixing. It still imports the token manager and API client from their old packages. A rejected rating call is not treated as a failure, so the retry after a session refresh on 401 never runs. The sheet keeps itself expanded and sets its peek height through unclear single-letter calls on the bottom sheet behaviour. When the flow moves from content rating to service rating, the sheet jumps to a fixed height instead of shrinking by the content it hides. The star tap and layout handling should also be reachable from tests.

Today `RatingBottomSheet` walks through its flow in `advanceFlow`, switching on `step - 1`. In case 1 it waits for the root to be laid out and then wires every star with an inline lambda that calls `onStarClicked(it) { advanceFlow() }`. Case 3 wires the same lambda again and hides `hiddenViews`. It then adds an anonymous global layout listener that removes itself, sets `targetHeight` to a fixed 190 dp, and animates from `startHeight`. The behaviour callback calls `sheetBehavior.H(3)` and `showReasons` calls `sheetBehavior.G(startHeight)`. Nobody reading the file can tell what those calls do. In `sendRating`, `client.api.rateOrder(...)` is called and its result is ignored.

I see two real problems. The first is the ignored result. The catch block only retries when the exception is a 401, via `isHttpErrorCode`. If `rateOrder` returns a response object rather than throwing, which the retrofit `Response` import in the extensions file suggests, a 401 or any other error response slips through as success. I'll add `.orThrow()` to both calls so an unsuccessful response probably becomes an exception. The existing 401 refresh-and-retry path can then catch it, and other errors rethrow as before. The second problem is the service step's height. A fixed 190 dp ignores what is actually on screen. The wanted behaviour is to shrink by the height of the views being hidden, bounded by 190 dp, and to show the service title with all stars cleared.

I'd rather move the star handling and that layout callback into named classes, `ViewClickAction` and `SheetHeightListener`, than keep growing anonymous objects inside `advanceFlow`. That way they can be built and driven directly in tests. The catch is that `onStarClicked` and `animateSheetHeight` are private. I'll open the companion object to `internal` and give it thin forwarders, `handleStarClick` and `animateSheetHeight`. The private functions stay as they are and only the entry points are exposed. The listener also needs to read and write `startHeight`, `targetHeight`, `binding` and `stars`, and to call `advanceFlow` and `showReasons` with `serviceReasons`. Those become `internal`, not public, so the class surface outside the module stays the same. The two single-letter calls become `state = BottomSheetBehavior.STATE_EXPANDED` and `peekHeight = startHeight`. I'm reading `H(3)` as `STATE_EXPANDED`, since its constant value is 3. The imports move to `app.auth.TokenRepository`, aliased as `TokenManager` so the call sites don't change, and to `app.network.ApiClient`.

There are edge cases to watch. `hiddenViews.hide()` runs before the listener is registered. If the new listener measures their total height when layout fires, views already set to GONE may report a stale height, or zero. I need to check whether `SheetHeightListener` reads the heights before or after that point. The listener must also remove itself on its first call, as the old one did, or every later layout pass will restart the animation. Tapping several stars quickly during case 1 still routes through `onStarClicked`, and `step` decides which score is written. The forwarding must not change that order.

Other pieces depend on this. `ViewClickAction` must fit `View.onClick`, which takes a `(View) -> Unit`, so it should implement that function type and hold the sheet. The `orThrow` extension has to exist in the extensions package. `awaitLayout` and `fadeIn` now live in `app.obnedor.ui`. Any other callers of the old `TokenManager` and `ApiClient` packages still need a look.

Tests should pin down several things. An error response from `rateOrder` with status 401 triggers exactly one refresh and retry, and any other error code propagates. A star tap in case 1 writes the content score and advances to case 2, and a tap in case 3 writes the service score. The case 3 height animation targets the reduced height, never goes past the 190 dp bound, and leaves every star cleared. The state callback keeps the sheet expanded after a drag or collapse attempt.